When reciprocal family relationships are generated, a relationship that has no reciprocal wording for the other person's gender still gets a reciprocal created, with a missing or blank description. Relationships with no reciprocal for that gender should be skipped, so no empty or meaningless entries end up on characters.

In ReciprocalRelationshipFinder, for each relationship I ask utils.getReciprocalDescription for the reciprocal wording, given the description and whoWith's gender. Today the only guard is whoWith.hasFamilyRelationship. When there is no mapping for that description and gender, the lookup probably returns null or an empty string. In that case a FamilyRelationship is still built and setDescription is called with that value, which leaves a broken relationship on whoWith. I still need to check what the lookup returns in that case, and whether other changes make it return null or empty on purpose.

The simplest fix is to treat both a null and an empty reciprocal as "nothing to add" in the same condition as the duplicate check. I check these before hasFamilyRelationship so a null never reaches it. I prefer this to having the utility throw, because a missing mapping for one gender is an expected case, not an error. A test should cover three cases. A description with no reciprocal for the given gender adds nothing. A normal case such as father becoming son or daughter still adds the relationship. An existing reciprocal is not duplicated.